The generated DI factories, such as the presenter-package ControllerFactory that builds CatalogItemDetailsUseCase, are typed against opaque single-letter interfaces (a_2 for providers, e_2 for the factory contract) from packages y63 and z53. Nobody can tell what these types mean, and they don't line up with the standard injection types the rest of the graph expects. These factories should be expressed in terms of the standard provider and factory abstractions, with no change to what they build or how they are created.

Right now ControllerFactory implements e_2<CatalogItemDetailsUseCase>. It holds three a_2 fields, for CatalogItemsRepository, GetCurrentCheckoutItemsUseCase and ProductMapper. Its constructor and its static create method take those same three a_2 parameters. In shape, a_2 behaves like javax.inject.Provider and e_2 like dagger.internal.Factory. The fix is to retype the class against those two directly. The field names, the parameter order and the create-then-construct flow all stay as they are. Only the imports and the type names change.

I could add adapter types that bridge a_2 to Provider instead. But that keeps the unclear names alive and adds a layer for no benefit. A straight retype is cleaner, as long as every caller of create already passes something that is a Provider. That point still needs a look at the component code that wires these factories. Any caller still handing in an a_2 will stop compiling, which is the signal I want.

This class is wired the same way as RouterFactory, which builds ItemDetailsGridUseCase from the same three inputs. That one has to move in lockstep. So do the other factories: AccountFactory, SettingsFactory, ItemViewModelFactory and the other ControllerFactory classes in other packages. Once every reference is gone, I should check whether y63 and z53 can be deleted. A test should construct the factory through create with stub Providers and confirm that get() returns a CatalogItemDetailsUseCase. If the body resolves the providers on each call, the test should also pin that each get() yields a new instance.